The document text renderer behind presentation (PPT) import has two problems. Properties that the base class leaves unhandled go into a property-entry type that does not match what PropertyConverter now returns for the owner shape. Body-root detection also tests for the wrong shape class, so slide and master text never counts as body text and never gets the text master style levels. Slide and master text should be recognised as body text and styled correctly, and converted properties, such as pictures from blip records, should land in the owner's property list.

Right now applyProperties handles anything the base class skips by converting it with PropertyConverter into a PropertyEntry, adding that entry to element.getProperties() with a plain add, and releasing the local reference. The converter now gives back a com.valroro.datetime.SheetObject, and for a blip record that object is the picture. So I change the local's type and add it through ArchiveCodec.appendItem(list, entry, true). My understanding is that the true flag makes the list take its own reference, which means the release afterwards stays correct. I still need to check that appendItem accepts a null entry, because the method reports handled whenever an owner exists, even when conversion gives null. The comment should record who owns the reference.

isBodyRoot currently checks for BodyRootShape. For presentations the body root is actually a slide page, ShapeGroup4, which covers both the slides and the master that readDocument loads. I switch the instanceof check to that class and write down the intent: slide text takes the text master style levels, while a notes page uses its single default paragraph format. Tests should cover two things. A slide owner must report body root and a notes-page owner must not. A blip property must end up in the owner's list without a refcount leak or a double release.